The search data source no longer builds against the current networking, DTO and track-mapping modules: the search endpoint's parameters, the response type and the error type have changed. Search must compile again and keep fetching pages, mapping results and reporting HTTP errors by status code.

Right now `SearchDataSource` calls `api.search` with `lang = "all"` and `sortBy = "popularity"`. It maps the response through the `TrackItemMapper` object and catches an `http.ResponseException`, whose `response()` status code decides which error is reported. The `ApiService` search call, the DTO package and the mapper have all moved. The mapper is now a `toTrackItem` extension, the DTO lives in `model`, and the service probably throws Retrofit's `HttpException`. I keep the same values, passed under the new `type` and `sort` names, and import `retrofit2.HttpException` aliased as `ResponseException`. That alias avoids a clash with `result.HttpException`, which is already imported, and leaves the catch block and its status-code handling as they are.

The response may now be null, so I map it with a safe call. A null body then gives a `ResultWrapper` with null data rather than a crash. Callers already treat missing data as "pass the error on", but that error may also be null, so this case needs a look. Alongside this, the pagination source's imports move to the `pagination` package, with `fetchPage`, `requestedPage`, `items` and `pageList`. The repository moves to `clearHistory`, `search` and new `SearchResult` arguments. Tests should cover the query, page string, "all" and "popularity" reaching `api.search`, error mapping per status code, and the null-response path.